In the bounty list, a question with an audio attachment holds up rendering of the row until its sound has finished loading. On a slow network that can take seconds and leaves the list blank. Audio rows should appear right away while the sound loads in the background.

Today the adapter's convert step calls playAudio for type 2 and 3 items. After reset and setDataSource on the MediaPlayer, playAudio calls prepare(). That call is synchronous: it blocks the binding thread until the remote source is ready. The comment above the call even says so, noting that binding waits for the source. So a slow URL stalls the row, and probably the whole list. The fix is to use prepareAsync() instead, so preparation runs off the main thread and binding returns at once. I'll update the comment to match, and keep the note that content_url must have at least one entry because get(0) throws on an empty list.

One thing still needs a look. Whatever in playAudio or the start button assumes the player is already prepared may need an OnPreparedListener, since calling start() before preparation finishes is an illegal state.

The test should seed a type 2 reward with an mp3 URL and make ShadowMediaPlayer take 8 s to prepare. It should then check that the audio row is visible and was bound in under that time.